Error construction across the SDK is inconsistent. Some code builds errors through SdkError's nested builder, some through an ErrorImpl builder, and some through an ErrorFactory helper or InternalUtils. We want one error type with one builder used the same way everywhere, so that errors and their fields stay uniform and easy to find.

In this file, RouteErrors creates route errors by instantiating SdkError.SdkErrorBuilder, setting code, message and domain, and passing the builder to the SdkError constructor. noRouteFoundError uses code 3021 and buildingInformationError uses 3011. DirectionsManagerImpl produces the same kind of ROUTE errors with ErrorImpl.Builder and ErrorImpl, so the codebase has two parallel error types for one purpose. I'm settling on SdkError with a shorter nested Builder and updating each caller to it, rather than keeping ErrorImpl or adding another factory layer.

In RouteErrors only the builder's type name changes. The codes, messages and ROUTE domain stay exactly as they are. Other places need the same update: SdkUtils, DirectionsManagerImpl, PoiLookupHandler (via ErrorFactory.createBaseError), and LocationPermissionFilter (now using SdkUtils.createError). Tests should check that each route error still carries its original code, message and domain.